Every card view carries the same block of code that keeps its event-bus registration tied to whether its root view is in a window. Eight or more copies can drift apart or be copied wrong. One shared behaviour is wanted, so all cards stay consistent and new cards get it right.

Each card's view-creation method adds an OnAttachStateChangeListener to rootView. On detach, it records whether the card is registered with EventBus.getDefault() and unregisters it if so. On attach, it registers the card again, but only if it was registered at the last detach and is not registered now. ProfileUpdateCardView, InpixCardView, FullVideoCardView, UserStarView, RepostCardView, InfluencerCardView, VerticalCardView and CustomCardAdView each repeat this almost word for word. Only the outer-class reference differs. I'll move it into one static helper in AppUtils that takes the root view and the subscriber, and have each card call it.

The helper must keep the same rules. A card that was never registered must not be registered on attach. The remembered flag lives per listener, so per card. A test should attach and detach a view twice and check that a registered card is dropped and then restored. It should also check that an unregistered card stays out of the bus. The other card files need the same one-line call.